The failover check that compares a backup feed's audio with the main recording no longer fits the rest of the player. It still expects its own stream, HTTP client, call, request and response types, while the live data source now runs on OkHttp and the shared per-channel state object. As a result the check cannot be built or exercised alongside the data source. It should work with the same HTTP stack and channel state, and keep its current behaviour: read the backup for up to 8 s, match frames or fingerprints, respect the connection budget, and stay cancellable from other threads.

Today `runCheck` takes a `Stream`, fetches the backup URL through a `RequestBuilder` and an `HttpClient` held in a lazy value, and stores the in-flight call in a volatile `ActiveCall`. It reads `response.code` and `response.body` as fields. It then compares audio using `ServiceCache`, `Frame` and `SoundSignature` values. The lazy values come from `DefaultValueFactory(1/2/3)`, which hides what each one builds, and `clock` is a `Mutex2` from `MediaUtils.createDefault()`. None of this matches what the data source now uses: an `OkHttpClient`, an OkHttp `Call` for its active connection, and `StreamConfig` as the channel state carrying a `ByteRingBuffer` named `buffer`. The failover check has to speak the same language, or the two cannot share a client or be cancelled against each other.

I'm switching the check to OkHttp directly. That means `Request.Builder`, `OkHttpClient.newCall`, a volatile `Call activeCall`, and the accessor methods `code()` and `body()` in place of field reads. The parameter becomes `StreamConfig`, so `stream.buffer.readRecent(600000)` reads the main recording from the same ring buffer the data source fills. The comparison types become `AudioCapture`, `AdtsFrame` and `Fingerprint`, which are what the `AacAudioUtils` calls probably hand back. The frame-hash matching, the three-frame run, the PTS offset and the BER search over shifts keep their logic. Only the casts and declared types change.

I'm writing the lazy factories out as lambdas instead of indexing a shared factory class, so the reader can see what each one builds. The sample store is a `ByteRingBuffer(524288, 2048)`, the same shape as `StreamConfig.buffer`. The packet buffer is a `byte[12032]`. The HTTP client comes from `HttpClients.client.newBuilder()` with a 4 s connect timeout and a 15 s read timeout. Deriving it from the shared client rather than creating a fresh `OkHttpClient` probably lets it share the connection pool and dispatcher. The tighter timeouts fit a check that only reads a few seconds anyway. The `clock` guard becomes a kotlinx `Mutex` created unlocked through `MutexKt.Mutex(false)`. I'm not changing how it is locked, only its type.

A few details must not move. The sample store is reused across checks, so it still needs clearing at the start of each run. `activeCall` has to stay volatile and be cleared in the finally block, because the data source cancels a running check of the same service before it waits for a slot. `onConnectionAcquired` must stay paired with its release, including on the early return. Only statuses that `ConnectionBudget.isRetryableStatus` accepts should report `onConnectionRefused`, while every non-success status still logs and yields null. A null body or a null `readRecent` from either buffer keeps the result null.

Other code must agree. `ConnectionBudget` has to be the name the data source and this check both use. The callers of `runCheck` need to pass a `StreamConfig`. `HttpClients.client` must exist as an `OkHttpClient`. Whoever locks `clock` will need a look, since the lock API differs from the old mutex type.

Tests should run `runCheck` against a local server, as the data source tests do. A 404 or 5xx should return null, refusal accounting should happen only for retryable codes, and `activeCall` should be null again afterwards. A backup serving the same ADTS frames as the main buffer should yield an exact offset with the expected sign.